The kelp shearer's chain cut can skip over a gap. When a kelp column rests on sand with more kelp below it, breaking the top kelp can also destroy the block four below the broken one, even though the cut should already have stopped higher up. The sand, or whatever else sits in the column, gets broken and dropped. The cut should run down only through an unbroken stretch of cuttable blocks and leave everything under a gap alone.

Each step of the procedure breaks the block at some depth below the broken block only when the block one deeper carries the seadwellers:kelp_shearer_cutable tag. The steps are meant to nest, so that every deeper step runs only when the shallower ones passed. The last step is the odd one. It checks y - 5 and breaks y - 4 with m_49892_ and m_46961_, then updates neighbours. But it sits beside the y - 4 check instead of inside it, and its own comment says it depends only on y - 3 and y - 5. So with kelp at y - 5 and a non-cuttable block at y - 4, it breaks that block anyway.

I'll move the y - 5 block into the y - 4 branch so it follows the same nesting as the others. I'm not rewriting this into a loop: the nesting already expresses the rule, and one misplaced brace is the whole fault. Tests should pin down several cases. A full kelp column cut from the top should clear the broken block and the four below it, and five kelp should drop at the broken position. A column of kelp, sand, then kelp, with the top kelp broken, should stop above the kelp that rests on the sand and leave the sand standing. Breaking the bottom kelp of three should cut only the one above it. Breaking an untagged block should cut nothing.